Converting a MongoDB JSON document to a CSV row fails when any field value is not a string, such as a number, boolean or nested value. The converter logs a warning and returns nothing. Separately, flattened array or object columns end up holding the wrong value. Non-string values should convert, and flattened columns should keep their intended value.

After removing "_id", the row method calls map.values().toArray(new String[0]). If the map's values are really Objects such as Integer, Boolean or nested structures, storing them into a String[] throws ArrayStoreException. The surrounding catch turns that into a "Unable to read MongoDB json" warning and a null return, so any document with a non-string field is lost. I will build a List<String> by walking the values in order, using String.valueOf for each one and keeping nulls as null. I still need to check how escapeCsvData handles a null entry. Nested maps or lists will come out in their toString form, which is probably acceptable here.

In the flattening branch, newMap.put(columnName, val.toString()) is followed by a loop that calls put with the same columnName for each entry in arrayOrObjVals. That overwrites the value with the last colName. I will switch the loop to putIfAbsent so the value from val.toString() stays. Tests should cover a document with numeric and boolean fields, including a null value, and check that a flattened column keeps its toString value.